The remote-binding constructors on IHTMLDocument4Proxy have misleading parameter names. The public one calls its first argument machineName and its second remoteUrl. The protected one calls its interface-id argument className. A caller reading the signature could pass a host where a CLSID belongs. The names should say what each value is, and should match the other generated proxies that now use clsid, iid and host.

The public three-argument constructor passes its first argument as the first argument to the Dispatch superclass, the IID literal "3050f69a-98b5-11cf-bb82-00aa00bdce0b" second, and its second argument third. Judging from the sibling proxies, such as IHTMLOptionElementProxy and IHTMLDialog2Proxy, that order is clsid, iid, host, authInfo. So the names machineName and remoteUrl have things backwards: the first value is the class id and the second is the host. The protected four-argument constructor has the same problem. Its second value is an interface id, which goes straight through as the iid, yet it is named className.

I'll only rename the parameters, to clsid and host in the public constructor and to iid in the protected one. The order of the arguments handed to super stays the same. This leaves every existing caller binary- and source-compatible, and the proxies end up consistent with one another. Reordering the parameters instead would silently break callers, since all of them are Strings and the compiler would not catch a swap. The Javadoc text above the public constructor still talks about another machine, and that still reads correctly. Nothing changes at runtime, so a test only needs to confirm that the proxy still compiles and that the superclass receives the arguments in the same order as before.